The DMR contact manager crashes apps whenever the underlying radio service is unavailable. If the service binder is null, any of the trunking (T) contact and subgroup methods, and listener registration, throw a NullPointerException instead of failing quietly the way they already do when the remote call throws. There is also a race around unregistering a listener: callbacks that are still queued can reach a listener the caller has already removed, and a listener can be cleared halfway through handling a message. Callers should get null, zero or a no-op when the service is missing, and no callbacks after unregistering.

Right now every public trunking accessor, including getDmrTSubGroupList, getDmrTContactList, getDmrTCurrentContact, getDmrTContactConfig, getSumOfDmrTDynamicSubgroup and the setters, calls straight into mService inside a try block. That block catches only RemoteException. When mService is null, the call throws a NullPointerException that nothing catches, and the calling app crashes. The methods already have a failure contract: a comment says they return null when the remote call fails. The fix is to apply that same contract when no service is present. Methods that return lists or info objects give back null, getSumOfDmrTDynamicSubgroup gives back 0, and the void methods (setDmrTCurrentContact, getDmrTGroupAttachState, the private setDmrTPrivateContact) just return.

I will put an early null guard at the top of each method. I could widen the catch to cover NullPointerException, but that would also swallow real bugs inside the binder path, and it hides the intent. A single check at entry states the precondition plainly and matches what the RemoteException branches already return. registerListener gets the same guard. With no service there is nothing to register with, so it returns before wrapListener runs. That way no transport gets cached for a registration that never happened. I should check that unregisterListener still behaves correctly when it is later handed a listener that was never wrapped. It already returns early when it finds no transport, so that case looks covered.

The listener race is a separate problem. In unregisterListener, transport.mListener is cleared only after mService.unregisterListener returns without an exception. If the remote call throws RemoteException, mListener stays set, and queued messages keep reaching a listener the caller believes is gone. There is also a gap between the remote unregister and the clear, during which queued messages are still delivered. I will move the clear to before the try block. Then the transport goes silent as soon as the caller asks, whatever the service says. The comment explaining why we clear it moves along with it.

On the receiving side, _handleMessage reads the field mListener, checks it for null, and then probably uses it again further down. Unregistering from another thread can set it to null between the check and the use, which is a second NPE risk. I will read the field once into a local final variable that shadows the field name. The null check and all later uses in the method then see one consistent value. A message already being handled when unregister runs may still be delivered once. That is acceptable. Messages still in the queue are dropped, which is the documented behaviour. I am not making the field volatile here. It is worth checking whether the handler thread and the caller can see stale values, but the local copy removes the crash either way.

Nothing else in the class needs to change for this. Callers of these getters should already handle null because of the RemoteException path. Any caller that assumed a non-null result still needs a look, but that is outside this change.

Tests should cover the following. With a manager whose service is null, each guarded method returns null, 0, or does nothing, and never throws, and registerListener does not leave a cached transport behind. With a service mock whose unregisterListener throws RemoteException, messages posted afterwards must not reach the listener. A message queued before unregister must also be dropped once unregister has been called.